On the end-of-book screen most controls do nothing useful. Back, home and category all just close the screen. Rating the book has no effect. The window insets callback is empty, so the content gets no system-bar padding. The recommendation list is filled by handing whatever the view model emits straight to the adapter.

The wanted outcome: each control does its own job, a rating is acted on, and the layout respects the system bars. The recommendation list should react to the load states the view model reports (success, end, error) instead of assuming a raw list. That way the screen is usable and consistent with the other screens.

Today `ReadEndActivity` wires everything with inline lambdas. `ViewUtils.applyWindowInsets(binding.root) { }` ignores the insets entirely. `back`, `home` and `category` each call `finish()`, so home and category are indistinguishable from back. The rating bar listener is `{ _, _, _ -> }`. The `endLiveData` observer skips null and calls `adapter.setList(it)`. The adapter itself is a bare `HomeHotAdapter()` with nothing attached.

The other view models, such as the homepage one, now post `LoadResult` states rather than raw data. So the read-end data probably arrives the same way. Calling `setList` on a state object would be wrong.

I'll move each behaviour into its own small class that holds the activity:
- a padding adjuster for the insets;
- one click listener taking an index (0 back, 1 home, 2 category), so the three buttons can diverge while sharing one type;
- a rating listener;
- an observer that takes the `LoadResult` and decides what to do with the list.

The adapter is built lazily through a factory that receives the activity, so it can be wired to it. I'll expose the `Lazy` so other code can check whether it was created. I'm keeping named classes rather than lambdas so the same objects can be reused and tested in isolation, matching how the feedback dialog and update dialog are being restructured.

The null guard in the observer must stay, so a null emission still leaves the current list alone. The cast to `LoadResult` assumes the view model only ever posts states. `ReadEndViewModel` still needs a look to confirm it does, otherwise the cast throws.

Tests should check that:
- each of the three buttons triggers its own action;
- the root gets the insets as padding;
- a success state fills the adapter;
- other states do not replace the list;
- null changes nothing.